When loading the secondary product list fails, the page counter stays where the failed request moved it. A later load-more can then skip a page or fetch data the list already shows. After any failed load, paging should resume from the page it was on before that load.

Right now, `loadData` moves `pageIndex` before the request goes out. `MSG_LOAD` and `MSG_REFRESH` reset it to 0, and a load-more probably steps it forward. `onNetworkError` only stops the pull indicators, hides the loading view and returns false, so it never corrects `pageIndex`. The sibling fragments do roll back a failed request, by decrementing when `pageIndex > 0`. That only undoes a load-more. When a refresh fails after several pages are loaded, the index is already 0 and stays there. I want to take a snapshot of `pageIndex` at the start of `loadData`, before any reset or advance, and restore it in `onNetworkError`. This covers every load type at once, and I will apply it to the other list fragments as well.

One edge case is a second load that starts before the first one fails. It would overwrite the snapshot, and the overlap still needs a look. Tests should cover three cases. A failed load-more keeps the previous page. A failed refresh restores the page the list was on before it. A successful load leaves the new index alone.